ScoreTable, the value list, is tied to the score table model type. The scores grid in the hits segment panel needs that model for its own rows and editability. The value list should keep working exactly as it does now, with a model of its own.

Today ScoreTable declares its model field as ScoreTableModel. Both constructors, the one with rowValues and the one without, take a ScoreTableModel, store it in that field and pass it to super. The new scores grid for HitsSegmentPanel, StateTable3, has a row for each number of hits from 2 up. It takes a ScoreTableModel that decides which rows are editable and rebuilds the columns on refreshStructure. One model type cannot serve both: a simple list of values and a grid with hits rows and score cells. So I give ScoreTable its own model type, ValueListModel, and leave ScoreTableModel to the grid.

I keep a concrete type rather than widening to a plain TableModel. ScoreTable probably calls methods specific to its model, and a concrete type keeps that contract explicit. Anything those methods need must exist on ValueListModel, which still needs a look. Every place that builds a ScoreTable must now pass a ValueListModel. The unusedRow, pendingRow and lastSelectedRow handling should behave exactly as before. A test should check that a ScoreTable built with and without rowValues still selects and reports values as it did. Separately, the grid should take its editable rows from ScoreTableModel.